The maintenance screen still depends on the old `datastore` package and on helpers with unclear single-letter names for finding its views and configuring the action bar. The rest of the app, including the error screen, now uses the `app.datastore2` Translator, preferences and user-agent utilities. The maintenance screen should use those same shared pieces and readable, standard view and action-bar calls. Its behaviour must not change: the maintenance page still loads in the shop's language, the offline layout stays hidden, and back and the feedback button still return their results.

Right now `MaintenanceActivity` imports `Translator`, `IntentUtils` and `DataStorePreferences` from the old `datastore` package. It also pulls in `y6.b_2`. When it builds its binding it calls `b_2.k(view, id)` for each of six child IDs, 2131362327 through 2131362332. It casts each result and checks for null, updating `missingId` before each lookup so the exception names the first view it could not find. After that it calls `Z()` and, if that is non-null, calls `n(false)`, `q(false)` and `o(false)` on it. The web view's user agent comes from `IntentUtils.getUserAgent()`. What these single-letter helpers do is unclear from their names, and that makes the screen hard to maintain.

The need is alignment. `ErrorActivity` already imports `Translator` and `DataStorePreferences` from `app.datastore2`, and the new `MaintenanceActivityBinding` is built on `androidx.viewbinding.ViewBindings`. If the maintenance screen keeps the old `datastore` Translator, it could read its language from a different translator instance than the one start-up builds. So I'll point all three imports at `app.datastore2`, using `IntentUtils2` for the user agent.

For the view lookups I'll call `ViewBindings.findChildViewById` with the same IDs and the same casts. I'll keep the nested null checks and the `missingId` bookkeeping unchanged, so a missing view still produces the same failure. I considered switching to `MaintenanceActivityBinding.bind(view)` instead. Its `bind` checks only four views and skips the ImageView and Toolbar the activity also verifies, so I'll keep the inline walk and change only the lookup call.

For the action bar I'll call `getSupportActionBar()` and use the named setters `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, in the same order. As the comment says, each setter calls `getSupportActionBar()` again, so all three depend on it returning the same non-null object. The edge case is a theme with no action bar, and the null guard already covers that. I'll update the comment to name the real method. The immersive flags and the WebView settings stay as they are.

Other files will probably need the same import sweep, and `IntentUtils2.getUserAgent()` should be checked to confirm it returns the string the server expects. A Robolectric test should pin down the behaviour. It should build the `app.datastore2` Translator first, as start-up does. With a `de_DE` instance saved, it should launch the activity and check that the web view is visible and the offline layout is gone. It should also check that the page is loaded with base URL `file:///android_asset/www/` and mime type `text/html`, and that it contains the German maintenance text. Back should finish the activity with result 123. With another locale, the default English page should load, and clicking `imageButton` should finish with result 500. The test should close `TranslationDB` and reset the Translator afterwards.